When TextData is built from decoded data with required fields missing, it reports the error through SerializationExceptions.throwMissingFields rather than the standard kotlinx.serialization plugin helper. Classes in this codebase call differently named helpers for this, and they should all report a missing field the same way.

The TextData constructor that takes a seen mask checks whether 7 equals seen & 7. If any of the three low bits is clear, it calls SerializationExceptions.throwMissingFields with the mask, 7 and the TextDataSerializer descriptor. It then does throw null, so a NullPointerException still results if that call ever returns. Other serializable classes use different names for the same job, such as throwMissingField, throwMissingFields and an unclear V. I want one helper: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same arguments, so the call can be swapped directly.

I leave the mask check and the throw null guard unchanged and add the import. The sibling DTOs need the same swap. ShoppableResponseDto has no throw null after its call, and it probably still needs a look. A test should build TextData with a mask lacking bit 0, 1 or 2 and expect a missing-field exception naming the absent fields. A mask of 7 should construct normally.